When a room owner picks a new background in the room background dialog, the server saves it and "设置成功" appears, but the room still shows no background. A member who enters later does not see it either. The chosen cover should appear behind the room for the owner right away, and for anyone who joins afterwards.

Right now `fetchCover` in UserModels passes `onResult` straight to `updateChannelCover`. The server records the new cover, but the session's `ChannelInfo` still holds the old `coverUrl`. Anything that draws the room from `AppSession.userStore.currentChannel()` has no way to learn about the change. So as well as having the room screen draw the cover, I need to update the stored channel once the server reports success. That works the same way a rename keeps `showRoomInfo` current. The update is a `copy(coverUrl = coverUrl)` passed to `updateChannel`, and it runs before `onResult`, so the caller's refresh reads the new value. If the call fails, the session stays as it was. I use `channelInfo?.let` inside the callback in case the channel is gone by the time the response comes back.

The room screen's `showRoomInfo` should also load `coverUrl` into the background image, and hide it when the cover is empty. The test should check three things. Before anything is set, no background shows. After the owner clicks a cover, the owner's room shows it. After the owner leaves, a member who signs in and enters that room sees the same picture.